Whether ads are on or off is read from a settings class of its own, separate from the app-open ad code. The interstitial shown after the first language choice should obey the same single switch as the other ad checks, so ads can't end up half-enabled.

Today showLanguageFirstDoneInterstitial gets the AdDisplayController from the CameraLanguageActivity and builds an ActivityAction as onDone. If AdSettings.enabled is false, it runs onDone and returns, so the language flow continues with no ad. I am moving the master flag onto AppOpenController, and the helper in AdsHelper that decides whether ads may load now reads AppOpenController.enabled. If this method kept reading AdSettings, the two places could disagree. Keeping AdSettings in sync with a mirrored copy would just recreate that risk. Any other readers of AdSettings.enabled probably need the same move, and I still need to check whether anything else uses AdSettings.

The activity accessor I call becomes getPrefHelper. That name is unclear for something typed as AdDisplayController, so I need to confirm it really returns the ad controller and not a preferences object. The early exit must still call onDone exactly once, or the screen stalls. A test should pin this down. With AppOpenController.enabled false, onDone runs and no ad is attempted. With it true, the code goes on to the ad path.